The receipt list tests hardcode the euro sign ("€ 30,00") when they check the price column and the date header's sum. If the currency symbol is configured differently, or a different resource set is used, they fail even though the app is correct. They should check against whatever currency the app actually displays.

ReceiptListsTest compares the first row's price text to the literal "€ 30,00", and it checks that the date header text ends with "€ 30,00". The app probably builds that text from the R.string.currency resource followed by the formatted amount. The literal therefore ties the test to one value of that resource. A build or locale with another symbol would break the assertion for a reason that has nothing to do with list behaviour.

I'll build the expected prefix from activity.getString(R.string.currency) plus " 30,00". That keeps the amount formatting (space separator, comma decimal) fixed and lets the symbol follow the resource. I'm not making the number format locale-aware as well, because the test is meant to pin the amount and its current format. I still need to confirm that the adapter joins the symbol and amount with a single space; if it doesn't, the new assertions fail. The header check keeps using endsWith, so only the trailing currency-and-sum part is pinned.